Emptying a directory currently walks the entire tree, collects every path and sorts it in reverse before deleting anything. On big output trees this holds the whole listing in memory and relies on sort order to delete children before their parents. The strategy should empty the directory one level at a time: each subdirectory is cleared before it is removed, and the directory is created if it is missing.

Right now `empty_dir` opens `Files.walk(dir)`, or an empty stream when the directory does not exist. It drops `dir` itself, sorts the rest with `Comparator.reverseOrder()` and deletes each path. Only after that does it call `createDirectories`. Nothing is deleted until the full walk has been gathered and sorted, and children go before parents only because reverse path ordering happens to put them there. I would rather have the recursion express that order directly. The strategy already does exactly "empty this directory", so I call it on each subdirectory through `invoke` with a string term of the path. That is the same way I am folding the private `count` helper back into self-invocation in `nr$Nodes`, rather than adding a recursive helper method.

The new order is to create the directory first, then open a `DirectoryStream`. For each entry that is a directory, checked with `NOFOLLOW_LINKS` so that a symlink is deleted as a link and not descended into, I empty it first and then delete the entry. If a nested call fails, this call fails too, through `popOnFailure`. Deleting entries while the stream is open is something I still want to check on the platforms we use. A test should cover a missing directory, nested non-empty subdirectories, and a symlink to a directory outside the tree that must survive.